The custom views test class is hard to read because of its one-letter local names. The Activity every view is built on is called `a`, and the AttributeSetBuilder in the attribute helper is called `b`. In a long test that builds about twenty views, `a` gives a reader nothing to hold on to, and it is easy to confuse with other short names. I'd like these locals renamed to descriptive names across both test methods and the helper. The tests should do exactly the same thing as before, so this is purely a readability cleanup.

Right now the `attrs(Object...)` helper creates an AttributeSetBuilder called `b`. It walks the varargs two at a time, adds each attribute id and value, and returns the built set. Both `viewsInflateWithAttributesAndDraw` and `viewsBuiltInCodeSizedAndOrdered` start by building an Activity with Robolectric and storing it in `a`. Every view constructor takes that `a`: DrawableTextView, SmoothCircularProgressBar, HeightRluer, ExpandLinearLayout, AutoFillLayout, the blog and chat views, the pager, the indicator, RecyclerView, plain Views, and so on. `a.setContentView(root)` is called too. The other locals already have meaningful names (`text`, `ring`, `ruler`, `labels`, `tabbar`, `row`, `tab`, `date`). That makes `a` and `b` the odd ones out, and `a` is by far the most used identifier in the file.

Nothing is broken. The need is readability. When a reader sees `new DrawableTextView(a, attrs(...))`, they have to scroll to the top of the method to learn what `a` is. The fix is to rename `a` to `activity` and `b` to `builder`. Those names match the types they hold, and they fit the naming style of the other locals.

I considered a shared field or a `@Before` method that creates the activity once. That would also remove the repetition. But it changes the structure and lifecycle of the tests: each test currently builds its own Activity, and the second test runs under `@Config(qualifiers = "xhdpi")`, which has to apply when that test's activity is built. Moving creation into a field or setup method would need a check that the qualifier still applies. A rename inside each method carries no such risk, so I'm keeping the scope to renaming.

I have to catch every use, including the ones inside inline expressions. The `views` array literal creates `DashLineView` and `InvitationFriendShotView` on the spot. The loop in the second test creates `new SmoothCircularProgressBar(...)` inline. The row-ordering section adds two anonymous `new View(...)` children. There is also the RecyclerView and item set up for `ScaleXViewMode.applyToView`. The loop variable `v` is a short name as well, but it is a conventional iteration variable, so I'm leaving it alone to keep the change small. I'll also check that `activity` and `builder` don't collide with anything already in scope. The anonymous ViewPagerLoopAdapter subclass is the one spot where shadowing could matter, and it probably doesn't reference the activity, but I'll confirm in the parts of the method I don't touch.

No other file is affected. These are method-local names in a test class, and the helper keeps its signature, so callers are unchanged.

For verification, the existing assertions are the test: every view must paint some pixels, the tab row ordering must hold, `fill` must end with no children, and the date-navigation and sizing checks must pass. All of them should pass unchanged after the rename. A compile is the main safety net, because a missed `a` would become an unresolved symbol. No new test is needed, since behavior stays identical.